Several comments in the focus and preference code still refer to members by short, unclear names such as B_2.a and b(), while the code beside them calls Unit.INSTANCE and requestFocus(). A reader can't match the comment to the statement. The comments should use the names the code uses.

In InitialFocusEffect, invoke builds a fresh instance through create and runs invokeSuspend on it with Unit.INSTANCE, but its comment says B_2.a. Further down, invokeSuspend reads focused, and if the value is false it tries the first focus request in a try block. The comment there warns that focused becomes true even when b() throws, yet the call is requestFocus(). Those short names match nothing nearby. Since what the code does is already correct, I'll fix only the comments and leave the logic alone.

The same mismatch appears in PreferenceValueLambda, DashboardScreenLambda (B_2.a, b0.l_2.a, x(), K()) and BackPressHandler. I'll change them together so each comment names what the statement calls: Unit.INSTANCE, Modifier.Companion, getSkipping(), skipToGroupEnd() and requestFocus(). Other files probably carry the same leftovers, so a search for those short names is worthwhile. Nothing changes at runtime, so no test is needed. A build is enough to confirm nothing but comments moved.